The left and right buttons in the title bar show only an icon, with no word attached to them. Anything that reads a wrapper's text sees nothing there: a screen reader, a test, or a tool that lists the bar's entries. Each icon entry should carry a word taken from the picture it shows. This should work when the icon comes from the layout XML attributes and when the icon is set in code through the left-image and right-image setters. Without it, the back button and the action buttons cannot be told apart or found by name.

Right now TitleView reads the ivLeftImg and ivRightImg attributes only as Drawables, through array.getDrawable. The programmatic setLeftImage and setRightImage overloads also turn the id straight into a Drawable. After that the resource id is gone. A Drawable carries no name, so when addLeftImage or addRightImage builds leftRelativeLayout or rightRelativeLayout, nothing is left from which to derive a word for the entry. That is the real cause: the one piece of information that identifies the picture is thrown away at the start.

The project already has a helper for this. The static addWord in com.evdanix.tool_core.view.TitleView takes a view and a resource id. I'll call it with the fully qualified name, because this class is also called TitleView and the short name would resolve to itself. I'm not re-implementing the naming here, so the mapping from resource to word stays in one place. I could derive a word from the Drawable or hardcode strings per button, but the Drawable has nothing to name it by, and hardcoded strings would drift from the icons.

I'll keep two int fields, leftImageRes and rightImageRes, next to leftImage and rightImage. In init I fill them with array.getResourceId using a default of 0. In each setter branch that builds the view for the first time, I assign the id together with the Drawable. It has to be assigned before addLeftImage or addRightImage runs, because those methods read it. The addWord call goes right after the image view is added to its wrapper. I attach it to the wrapper and not to the ImageView, because the wrapper is the full-height click target.

Edge cases: if the attribute is missing, or is not a resource reference, getResourceId gives 0. I need to confirm that addWord does nothing useful but also does not fail when given 0. There is also the path where the image view already exists: those setter branches only swap the drawable with setImageDrawable and do not go back through the add methods, so the word set at construction stays. That still needs a look, either now or as a follow-up.

A test should inflate a TitleView with ivLeftImg and ivRightImg set and check that both wrappers carry the words for those resources. It should then build a TitleView with no images and call setLeftImage(id, listener) and setRightImage(id, listener) to show the programmatic path labels the wrappers the same way. Finally it should inflate without those attributes and check that building succeeds when the resource id is 0.